When the game pauses and resumes its audio, for example when the app goes to the background and comes back, every player is started again, even ones that were not playing before. A finished sound effect or voice line replays, and a stopped BGM or BGS comes back. On resume, only the players that were actually playing at the moment of the pause should continue.

Right now AudioStop pauses SE, BGM, Voice and BGS, each in its own try block, and AudioStart calls start() on all four without checking anything. That is the bug: a player that had already finished or was never playing gets started on resume. I record, per player, whether isPlaying() was true just before pausing, and AudioStart starts only the players that were recorded as playing. I do the check inside each existing try, so a player in a bad state that throws still cannot stop the others. After resuming I clear all four flags.

I OR the flags in with |= instead of assigning them, because AudioStop may run twice before AudioStart. The second call would see the players already paused and report isPlaying() as false, which would wipe out the earlier record. The cost is that a flag set by an AudioStop with no matching AudioStart stays set. Other code that stops or swaps a player while paused probably needs a look for the same reason. A test should pin down four cases: a playing BGM resumes; a finished SE does not; calling AudioStop twice still resumes BGM; and a second AudioStart with no AudioStop between does nothing.